The message-list parsing loop in MessageHandler uses long, mechanical local names: jsonobject2 for each entry and contactrecord for the built record. These make the loop harder to read than it needs to be, especially next to the outer jsonobject. The goal is clearer, shorter names for the per-item JSON object and the record. Behaviour must stay exactly the same.

Inside the handler, the code takes the "result" array from jsonobject and loops over it. For each index k it takes the entry as jsonobject2 and builds a ContactRecord named contactrecord. It fills that record from msg_id, title, type, add_time, content, jump_url and is_read, and adds it to owner.messages. The name jsonobject2 sits awkwardly beside the outer jsonobject, and contactrecord is long for the loop body. I want to rename them to item and record. Both stay local to the loop, so I don't expect clashes. I still need to check that neither name shadows a field of MessageHandler.

I'm deliberately not changing anything else. The getString calls stay as they are, so a missing key still throws just as it does now. The keys, the setters and the order of adds are unchanged, and so is the code after the loop that shows listView and builds the MessageAdapter. No other file refers to these locals, so nothing else has to change. A test should feed in a sample result array and check that owner.messages ends up with the same records, with the same fields in the same order, as before the rename.